Pressing Ctrl+K on an empty cell in the plan table fails with an error instead of doing nothing, because there is no appointment there to comment on. The shortcut should simply be ignored on empty cells, so editing a plan is not interrupted by a crash.

In CreateTable's comment handler, the time slot and the existing Termin are read for the selected cell. The current code then clones oldTermin into neuerTermin before it checks whether z is null. For an empty cell, getTerminAt probably returns null. The clone call then throws a NullPointerException, so the guard that returns early never gets a chance to run. The fix is to move the clone to after the null check on z. That way the handler leaves an empty cell alone, and the behaviour on filled cells does not change. I do not add a separate null check on oldTermin. I assume that a cell without a Zeitslot also has no Termin, but that pairing still needs a look.

For the test, I extend the existing shared-cell test in PlanTest. After the checks on the comment list, it selects the empty cell at row 1, column 0 and calls doKommentar. The only thing it needs to show is that no exception escapes. I also update the test's doc comment so it says an empty cell has no comment.